The dealer screens do not compile against the current dealer network API and shared models. The dealer-list request now takes its filters under new parameter names, and the list view models must return a typed list response instead of an untyped value. Also, type filter options that have no key or code should carry null, not empty strings. The dealer list and map views, with their region and type filters, need to build again and send the same filter values as before.

Today DealerVpViewModel's requestListApi is declared to return Any?. It calls getDealerList with type set from the selected type's key and districtCode set from the selected region's adcode, plus longitude, latitude and pageSize. The typeOptions entries pass empty strings for the first two EnumEntity arguments. The dealer API now names these filters dealerType and provinceCode. The base list view model probably expects a ResponseListData of the item type from requestListApi. I see no need for a type adapter or a cast. Narrowing the override to ResponseListData<DealerEntity>? is enough, and it probably matches what getDealerList returns. I still need to confirm that signature.

The values themselves stay the same. dealerType still carries selectedType.get()?.key, so the first option still sends null and the other two send "1" and "2". provinceCode still carries the selected region's adcode, which is null when no region is chosen. The url lookup still throws IllegalArgumentException when DealerApiService has no entry in apiServiceUrlMap. The first two EnumEntity fields become null instead of empty strings. That only works if those parameters are nullable, so I need to check whether anything reads them and expects a non-null string. The comment above the getDealerList call still mentions districtCode and should probably be reworded.

DealerViewModel has the same code and needs the same edits. DealerActivity and DealerListFragment need to use the observable get and set calls and the renamed binding views. A test should capture the arguments passed to getDealerList for each type option and for a set or unset region. It should check null for the first option, "1" and "2" for the others, and a null provinceCode when no region is selected.